The board screen's callback code talks to the board view model's observable state through unclear single-letter methods (`d()` to read a value, `k(...)` to set one). The board view model now exposes these as standard `MutableLiveData` fields, so those calls no longer line up with it. The panel flags, highlighting flag, score, overlay and dialog flags, pencil flag and zoom request need to be read and written through the normal LiveData API. The screen should then build against the view model again, with zoom, panel and progress behaviour unchanged and the code easier to follow.

Right now the board callback reads `topPanelVisible`, `bottomPanelVisible`, `isHighlighting`, `scoreValue`, `overlayVisible`, `isDialogVisible` and `isPencilOn` by calling `d()` on each field. It raises the zoom request with `zoomRequestState.k(Boolean.TRUE)`. These names say nothing about what they do. The board view model is now a Kotlin class whose state fields are `androidx.lifecycle.MutableLiveData`, and those expose `getValue`, `setValue` and `postValue`. So the callback has to use those names or it won't match the type it now reads from.

I'm treating `d()` as `getValue()` and `k(...)` as a synchronous `setValue(...)`. The other callers being updated with these files follow the same pattern. `ZoomLayoutHandler` reads `infoTextVisible`, `bottomPanelVisible` and `overlayVisible` through `getValue()`. `BoardActionDispatcher` moves its reads to `getValue()` and its `j(...)` writes to `postValue(...)`. So `k` is the immediate set and `j` is the posted one. I'm keeping that split and not switching everything to `postValue`. The zoom request is set inside the UI callback that resets `lastSelectedCol` and the matrix highlight, then swaps the board's layout params. Observers should see the request in the same frame as that layout change, not after a posted hop. `setValue` only works on the main thread. This callback drives view layout, so it probably already runs there, but I want to confirm that before relying on it.

The rest of the callback should behave exactly as it does now. A null top or bottom panel flag still counts as visible (`Boolean.TRUE`). A null `isHighlighting` still counts as `FALSE`. A null score still feeds 0 into `updateProgress`, after the existing reset to 0. The zoom-out restore still runs only when `overlayVisible` and `isDialogVisible` are both exactly `FALSE`, because `Intrinsics.areEqual` against `Boolean.FALSE` treats null the same as TRUE and leaves the zoomed layout alone. The other branch uses the same check on `overlayVisible` and `isPencilOn`. I'm keeping the explicit `(Boolean)` and `(Integer)` casts on the reads. Seen from Java, the value type of these fields may not be narrow enough to drop them, and keeping them means I don't have to re-prove the types here.

I'm limiting this to renaming accessors and not cleaning up the logic around them. The comments point out some odd asymmetries. One branch checks `isDialogVisible` and the other checks `isPencilOn`. In the dispatcher, `counter` is read but `counterLive` is written. Those may be worth a look later. Changing them alongside a mechanical rename would make any regression hard to trace, and they are observable behaviour that other screens may depend on.

This change also needs a full search for any leftover `.d()`, `.j(` or `.k(` calls on board view model fields in other files. A miss there would fail the build at best, or at worst land on some unrelated single-letter method. I also need to check the field names the callback uses (`zoomRequestState`, `scoreValue`, `isPencilOn` and the rest) against the new view model.

Tests should check the following. With both panel flags null, the board is laid out as if both panels were visible. A null score leaves progress at 0. Triggering zoom sets `zoomRequestState` to true at once, readable through `getValue()` right after the callback returns. Zooming out restores the layout when `overlayVisible` and `isDialogVisible` are both false, and keeps the zoomed layout when either one is null or true. The same should hold for the `overlayVisible` and `isPencilOn` pair in the other branch.